BookListViewModel no longer lines up with the shared base classes and the data source API. The base view model and the scheduler provider now live in different packages. The data source methods it calls for saving a typed book, deleting a book from a list and loading books by type are now under different names. Update the book list screen so it builds against the current API. Saving, removing and listing books by type must keep working as before.

Right now BookListViewModel imports BaseViewModel from app.base and SchedulerProvider from app.rx. For data work it calls getDataSource().saveBook(audioBook, bookType), deleteBook(bookId, bookType) and getBooksByType(bookType). The other view models being brought in line, SearchViewModel and TopBooksViewModel, already import scheduler.SchedulerProvider. SearchViewModel also calls deleteReadings(bookId, 1) for removal. The local data source exposes saveBook(AudioBook) with one argument and saveBookWithType(AudioBook, int) for the typed insert, and both return a Single. So the two-argument saveBook here belongs to the typed variant and should become saveBookWithType. Delete should go through deleteReadings, and loading should go through fetchBooks(bookType).

I take the base class from base.BaseViewModel. My guess is that is where the relocated base lives, but I still need to confirm the package. The getCompositeDisposable and getSchedulerProvider accessors this class already uses match what the other view models are moving to, so the subscribeOn/observeOn/subscribe chains and the log callbacks stay as they are. One thing to check: the data source interface needs to declare fetchBooks(int) and deleteReadings(int, int) with return types that subscribe still accepts with these callback references. I also need to confirm that deleteReadings removes the book from the list the way deleteBook did, not just its reading status.

A test should confirm three calls with the exact bookType value passed through: insert calls saveBookWithType, delete calls deleteReadings with the book id, and loadBooks calls fetchBooks. It should also confirm that each call subscribes on io and observes on ui.